The waitlist reordering screen and the drag-to-reorder list code use local names that are hard to read. In the activity, a track is held in a variable called `add`, so lines read "add.setDisplayTitle(add.getTitle())". The list of reordered URLs is called `verschoben`, which names neither its content nor its purpose. The adapter constructor takes `tieredListItems` and `pTracks`, and the list view has `obj1` and a `bottom` that actually holds a height. I want clear names throughout, with behaviour and result extras left exactly as they are.

In the activity, each waitlist item is copied into a new WaitlistTrack stored in `add`. It gets a display title with one trailing space per earlier repeat of the same title. Its waitlist index is recorded with setOriginalPosition, and it is then appended with displayItems.add(add). Calling the variable `add` and then passing it to a method named add is confusing, so I'll rename it `track`. On confirm, the URLs in the new order are collected into `verschoben`. I'll call that list `urls`, since the comment already describes them as URLs in the new order. `neuePlatzierung` keeps its name for now.

The extra keys "neueurl" and "neuePlatzierung" must not change. The caller probably reads those strings, so renaming them would break the result, and that part needs a look before anyone touches the keys. Only local names change here, so setResult(RESULT_OK, data) and finish() behave as before.

The same cleanup reaches the collaborating classes. In PlaylistMoveAdapter the constructor parameters become `titles` and `tracks`. Because the parameter now shadows the field, the assignment must read `this.tracks = tracks`. Otherwise it assigns to itself and the field stays unset, and the adapter's javadoc needs the new names too. In DynamicListView, `obj1` becomes `trackOne`. `bottom` becomes `rectHeight`, because it holds boundingRect.height() and top + rectHeight is the lower edge, and its comment gets reworded to match. A test should check that a reorder still returns matching "neueurl" and "neuePlatzierung" lists, and that the adapter's tracks field is populated after construction.